The map's entry-set view still relies on the Kotlin runtime's internal helper class for its argument null checks and null-safe value comparison. The project is moving its Java sources off that dependency, so this class should work without it while keeping its current checks and matching behaviour.

Right now MapEntrySetView calls Intrinsics.checkNotNullParameter in its constructor for "map" and in the membership test for "element". It also calls Intrinsics.areEqual to compare the stored value with the entry's value. The only reason the kotlin.jvm.internal import exists is for those three calls. Related classes across the package are being moved onto a project-local ArgumentChecks helper, so I am doing the same here rather than writing ad-hoc Objects.equals or requireNonNull calls. Keeping one helper keeps the parameter-name messages consistent.

The semantics have to stay identical. areEqual must be null-safe. A null stored value must still fall through to the branch where it only matches when the key is actually present. I am putting the constructor check at the top, ahead of super(). Whether our compiler level accepts a statement there still needs a look.

A test should pin down these cases:
- a null map is rejected;
- a matching entry is found;
- a wrong value is not found;
- a null value counts only when its key is present.